On the new-mission (hazard inspection task list) page, an inspector who has checked a unit looks the same as one who has not. The page's left and right holders exist, but their values are Unit and unused. We want them to hold real text colours: green for an inspector who checked the unit, grey for one who did not. That way the list shows at a glance who has done their check.

Today MeasureSelectCallback.invoke returns kotlin.Unit.INSTANCE for kind 3. LEFT and RIGHT are built with kind 3, like the other do-nothing callbacks, so the page's left and right holders get Unit. Any code that reads them as a colour would fail or get nothing useful. I will give LEFT and RIGHT their own kinds, 4 and 5. I will also add a branch before the `kind != 0` check that returns 0xFF2E7D32 (green) for kind 4 and 0xFF8C8C8C (grey) for anything 4 or above that is not 4. The branch has to come before that check, or kinds 4 and 5 would fall into the `new u.z0_2()` path. INSTANCE and the safety-popup callbacks must keep kind 3 and keep returning Unit.

Putting the colours in this existing switch is better than adding a new holder type. The page already pulls its left and right initializers from here. The values come back as boxed Integers through Function0<Object>, so whoever reads them probably needs an int cast, and that consumer needs a look. This change comes together with the task-list routing: the new "id"/"unitId" navigation keys, injecting GarreVioService into NewMissionFragment, and swapping the pass/reject click indices. A test should scan a unit, check it, then open the task list away from the unit and confirm the late recheck (补检) is saved.